Clean up redundant casts in the JDBC query GUI panes. Several expressions cast values to the type they already have, such as the data source to XDataSource, the metadata child to XNode, and the field name to String. This adds noise, triggers compiler and IDE warnings, and can leave imports unused. Behaviour should stay exactly the same.

In JDBCFieldsPane, three spots cast a value to a type it probably already has. The data source name for the connection-parameter lookup goes through ((XDataSource) xds).getName(). The result of child.getChild("Result") is cast to XNode. The selected field's getName() is cast to String. If xds is already declared as XDataSource, getChild already returns XNode and getName already returns String, these casts do nothing at runtime except raise warnings. I still need to confirm those declared types before removing each cast, because any one that narrows from a wider type would stop compiling once the cast is gone.

JDBCTableGraph has the same ((XDataSource) xds).getName() pattern for getConnectionParameters and in both connect calls. I'll drop those casts too. That leaves its XDataSource import unused, so I'll remove it. Nothing changes at runtime, so no new test is needed. Clean compilation and the existing connect and metadata-tree behaviour are enough to pin it down.